The settings helper in app.frontend.util is named Settings2, which tells readers nothing about its role and implies a "version 1" that isn't there. It should get a descriptive name so the code reads clearly. Every caller that reads the user's distance unit must keep working exactly as before.

Right now DistanceUpdateTask turns a routed distance in metres into kilometres by dividing by 1000. It then asks Settings2.getDistanceUnit for the user's unit and passes both to dialog.formatDistance. The class name is the only thing to fix. I'll rename it to AppSettings and keep getDistanceUnit with the same signature, so nothing changes at call sites except the class reference. I'm not adding an alias or a deprecated Settings2 wrapper, because keeping the old name around defeats the purpose of the rename.

The same import-and-call swap has to happen everywhere the class is used: SelectChargersDialog, ChargerRoutingDialog, NearestChargerTask, MainSettingsActivity, LocationUpdateTask, MultiTaskRunnable, SliderRefreshTask and MainTask, plus probably other places. A project-wide search for Settings2 is needed, including any references outside Java code. The compiler will catch any call site I miss. This is behaviour-neutral, so a test only needs to confirm that AppSettings.getDistanceUnit returns the stored preference, for example MILES, and that existing distance formatting still works.